When a time converts to exactly the start of the next day, the weekday mask is not moved forward. The repeat days come out one day early for that boundary value. Both weekday conversion paths should shift days consistently, including at exactly one full day.

Two places in TimeUtils adjust the seven-bit weekday byte after an offset moves the time-of-day, held in the variable `hour`, outside a single day. One branch rotates the mask one way. The other, guarded by `hour > MINUTE_PER_DAY`, rotates it the other way, moving bit 6 into bit 0 and the rest up by one. Because that comparison is strict, a value exactly equal to MINUTE_PER_DAY leaves the mask alone, even though that value is already midnight of the following day. The weekday is then off by one for that exact case.

The fix is to make both comparisons inclusive (`>=`). I leave the rotation expressions and the other branch's condition as they are. Both methods carry the same bug and get the same fix. I still need to check whether the later normalisation of `hour` into the 0 to MINUTE_PER_DAY range treats the equal case as the next day's zero.

Tests should cover a value exactly equal to MINUTE_PER_DAY, one just below it (no shift), and a mask with bit 6 set so the wrap into bit 0 is exercised.